The role-play review view no longer lines up with the APIs it depends on. Its audio-playback error callbacks, the listener it hands the evaluating view for recording timeouts, the call that submits a finished role-play answer's score, and the reactive threading chain on that call all use names that do not match what the rest of the project now provides. The view should build and behave as it does today: playback errors still reset the row and advance the dialogue, recording timeouts are still handled, and scores are still submitted off the main thread with results logged on it.

Today the view wires several anonymous callbacks. Playback listeners, in both the recording phase and the replay phase, override `onError2(String)`. On error they stop the talk animation or reset the `RoleInfoView` state, then call `advanceRecordTalk()` or `advanceTalkIndex()`. The evaluating view gets an `EvaluatingView.RecordingTimeoutListener` that overrides `onRecordingTimeout()`. The score submission calls `submitRolePlayResult(...)` on the base item service and chains `.b(io.reactivex.d0.a.b()).a(io.reactivex.y.b.a.a()).a(result -> ..., error -> ...)`. Those short method and class names are unclear. Sibling classes such as `MvpDialogFragmentPresenter`, `FragmentStageTestList` and `MyClassPresenter` are moving the same pattern to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I read this chain the same way and will write it with the standard RxJava names, so the file matches the rest of the codebase.

The callbacks are one part that breaks. With `@Override` on `onError2`, compilation fails once the player's listener interface declares `onError`. Renaming the override keeps every error body as it is. For the evaluating view I will pass an `EvaluatingView.EvaluatingListener` and keep overriding only `onRecordingTimeout()`. That interface still needs a look. If it declares other abstract methods, this anonymous class has to implement them, and I should not drop behaviour to make it compile. The body around `canStopRecording` stays the same.

For submission I will call `submitMaterialScore` with the same six arguments: `reviewSequence`, the content id, the talk's answer id, `score`, the voice length and `id`. I need to check that its parameter order and types match, because a positional swap of the two ids or the length and score could compile without complaint and still send wrong data. The success and failure handlers keep logging only, which preserves today's behaviour.

Other parts of the file that use the same listener interfaces or reactive chains probably need the same treatment, and I should search for any leftover `onError2` or short-named chain calls. Testing should pin down three things. A playback error in each phase must still reset the info view and move to the next talk. The recording timeout must still reach `onRecordingTimeout`. The submission must run off the main thread, deliver its result on the main thread, and pass the arguments in the expected order.